The explorer activity is full of throwaway local variables that are assigned once and then immediately used once. They hold a Handler that only posts, an adapter passed straight to setAdapter, a Timer and TimerTask scheduled once, a string literal written once, a path segment, and a list item name. There are also two imports that nothing uses any more. This noise makes a very large class harder to read and review. I want these spots tidied into direct expressions, with the unused imports dropped, and no change at all to what the app does.

The activity repeats one small pattern in many places: a value gets its own named local on one line and is consumed on the next. Examples are Handler h2 followed by h2.post(...), MyAdspter adspter followed by fileList.setAdapter(adspter), and String itemName = allname[n] followed by onClickItem(itemName). The same goes for a Timer plus a separately declared TimerTask that is scheduled with a 1 ms delay, and for the premessage string fed into String.format. JsonEntryArray builds a Set<Entry<String, JsonElement>> only to call toArray on it. None of these names carry meaning beyond what the expression already says, so each one is clutter.

The fix is to inline each of these at its single use. Evaluation order is unchanged everywhere. The Handler is still created on the current thread and posted to immediately. The adapter is still constructed before setAdapter. The Timer is still constructed and the CreateProjectTask is still built with the same six arguments, then scheduled with delay 1. In the project-creation code, the comment about the 1 ms delay moving work onto the Timer's thread still applies to the inlined call, so I keep it directly above that line.

A few cases need care. In the file click listeners, only the folder branch loses its itemName local. The else branch still declares itemName and uses it several times for the extension check, so it stays. In the zip path helper, the substr local is declared twice, once inside the loop and once after it. Inlining both as dirs[i] and dirs[dirs.length-1] keeps the same indexes, the same dirs.length>1 guard, and the same mkdirs call before the last segment is appended. In the upload helper, final File fi = f existed only to pass f into FileLoadWithProgressTask. Since the task is a named class taking a constructor argument, not an anonymous class capturing a local, I can pass f directly without any effectively-final concern. The literal "{\n\t\n}" can go straight into getBytes with the same content, so the new file still parses as an empty object.

Once JsonEntryArray returns json.entrySet().toArray() directly, nothing uses Set or Map.Entry. Map itself is still used by the List<Map<String, Object>> data declarations, so only java.util.Set and java.util.Map.Entry should be dropped. I still need to check the rest of the file for any other Set or bare Entry reference before deleting those imports; the compiler will flag it if I miss one. JsonElement may still be needed elsewhere, so I leave that import alone.

I considered going further, for example merging the four near-identical directory-listing blocks that each build data and set the adapter. That would change structure and risk behaviour, and it is outside this cleanup. I also leave the repeated new Handler().post(...) calls as they are rather than sharing one Handler. Sharing would change object lifetimes, and the goal is purely cosmetic.

There is no behavioural change to test. The useful check is that the class compiles, with no unresolved Set or Entry references. It is also worth a quick smoke test in these areas: browsing into and back out of folders still scrolls the path view; deleting a file still shows the formatted confirmation; creating a project still runs in the background and completes; and creating a new JSON file produces the same empty-object contents.